The route overlay code calls Vertex methods whose names say nothing about what they return. A vertex's map position is fetched with runAsync(), and its lower neighbours with getName2(). Someone reading or changing the drawing code is easily misled: runAsync() suggests background work, and getName2() suggests a string. The same misleading names run through the other map overlays and the map controller. The drawing code should read plainly, with names that match the meaning: position, lower neighbours, neighbours, edges. Nothing that is drawn or how it looks should change.

In this overlay, every GeoPoint for a vertex comes from runAsync(). That covers the line ends in the selected-start neighbour loops, the two ends of a route segment in drawRouteSegment, and the latitude and longitude passed to convertToLocal when the map jumps to a node on a new floor. The loop that draws before the higher-neighbour lines iterates getName2(). Its comment even calls these "getName2() nodes", while the loop after it already uses the clear getHigherNeighbors(). The cause is plain bad naming on Vertex. The logic itself is fine: drawing order, colours, widths and the metersPerScreen test are all correct.

I'm renaming rather than wrapping. Adding well-named aliases next to runAsync() and getName2() would leave two names for each accessor, and the confusing ones would linger. Instead I rename runAsync to getPosition, getName2 to getLowerNeighbors, isRetryable to getNeighbors, and isPersistent to getEdges. Then I update every caller in the same pass. Edge already uses getPosition() internally, so the target name fits what exists. In this file I also fix the comment so it describes lower neighbours, and I keep the note that they are drawn first so higher-neighbour lines paint over them.

The callers that need updating are RouteSegmentOverlay, NaoMapController, MarkerLayer, TrailOverlay and HighlightLayer. Other Vertex users probably exist and still need a search, including anything reached by reflection or serialization by name. No behaviour should change, so a test only needs to confirm that getPosition() returns the vertex's stored point and that getLowerNeighbors() returns the same set the old accessor did. A quick render check that the lower-neighbour lines still sit under the higher-neighbour lines would cover the ordering comment.